The callback type that EventManager accepts and dispatches to is called `listener`, all lowercase. That breaks normal Java naming and reads badly next to variables of the same name, as in `listener listener` or `for (listener listener : ...)`. Anyone registering for events has to work with this confusing name in their own code. The type should get a conventional, capitalized name that says it is an event listener. Registering, checking, removing and dispatching to listeners must behave exactly as they do now; only the name callers write should change.

EventManager keeps a map from string keys to lists of callbacks, `Map<String, List<listener>>`. `addListener` creates a `CopyOnWriteArrayList` for a new key or appends to the existing one. `hasListener` compares entries by reference. `removeListener` walks every entry and removes the callback wherever the list contains it. When the receiver is registered, an anonymous `listener` is passed to `EventReceiver`. Its `onEvent` loops over the map and, if the app is not in the background, calls `onEvent` on each registered callback. A later loop replays cached `EventInfo` to the callbacks for the same key. The nested `EventReceiver` also holds a `listener` field set in its constructor.

The problem is the type's name. A lowercase type that shares its spelling with parameters and loop variables gives declarations like `listener listener`. Java allows this: inside those scopes the simple name resolves to the variable wherever a variable is expected. But it is hard to read, and it breaks the convention that makes types stand out from values. Anyone writing their own callback has to implement something that looks like a variable.

I could rename the variables and leave the type alone, but the variables follow convention and the type is the one out of line. So I rename the type to `EventListener` and keep the parameter and loop variable names `listener` as they are. After that, `EventListener listener` reads naturally and no call site needs a new variable name. I don't want an alias or a thin subtype kept for compatibility either. That would leave two names for the same thing in the map's generic type and in `EventReceiver`'s constructor.

The type changes everywhere it is used in this class: the map field's generics, the signatures of `addListener`, `hasListener` and `removeListener`, the iterator and `Map.Entry` types in removal, the anonymous instance passed to `EventReceiver`, both dispatch loops, and `EventReceiver`'s field and constructor. Nothing else in the logic changes. The null checks, the `size() > 0` guards, reference equality in `hasListener`, the background check before immediate dispatch, and the copy-on-write lists all stay the same. So registration order, duplicate handling (adding the same callback twice still adds two entries) and removal across all keys behave as before.

The declaration of the type itself has to be renamed to match, and every class that implements it or calls these methods has to switch to the new name. Since other files depend on it, I'll search the project for every use of the old name. That includes anonymous implementations and lambdas typed against it. It probably also includes any keep or shrink rules or other configuration that names the type as a string, which needs a look. The project won't compile until all references are moved, which at least means nothing gets missed silently.

Because behaviour should not change, tests should pin it down rather than explore anything new. Registering an `EventListener` under a key should make `hasListener` return true for that exact instance and false for a different one. `removeListener` should drop it from every key it was registered under. Delivering an event through `EventReceiver` should invoke `onEvent` with the `EventInfo` on listeners registered for the matching key. If there is existing coverage of the cached-event replay path, it should keep passing with only the type name updated.